When the search-choose dialog opens, it saves the current search word and time through an older preference store. Other screens record their own clipboard copies through the user data manager. These records should all go to one store, so the clipboard check treats the dialog's search word the same way it treats every other recorded copy.

Right now SearchChooseDialog builds a ClipBean from searchWord and the time in seconds, then hands it to PreferenceStore2.getInstance().setClipSearchBean. BaseActivity's copy helper and GoodShareActivity are being moved to UserDataManager.getInstance().setClipSearchBean. BaseActivity's comment says checkClipboard ignores the app's own copy for 12 hours, so it matters which store holds the last recorded copy. If the dialog keeps writing to PreferenceStore2, the check will probably never see the dialog's entry and will offer the same word back to the user.

The fix is to switch the import and the call to UserDataManager. The ClipBean contents and the seconds timestamp stay exactly as they are, so I am not adding a second setter or syncing the two stores. I still need to look for any other callers of PreferenceStore2.setClipSearchBean and to confirm that checkClipboard reads from UserDataManager. A test should open the dialog with a word, then run the clipboard check with that same text and confirm it is ignored.